The view binding for the common invite dialog, along with several other dialog and list-item bindings, resolves its child view ids through `R.ViewId.*`. Those references should point to the standard generated id constants under `R.id` instead, so the bindings line up with the project's resources and can locate the dialog's close icon, cover, avatar, title row, button and text views. Until the references are fixed, these screens cannot reliably bind.

Today the bind method of `DialogCommonInviteBinding` walks its child views in field order inside the labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. Every lookup reads its id from `R.ViewId`. That nested class name is unclear, and it is not where Android puts view ids; the standard generated class is `R.id`. So every constant reference here is probably wrong. The fix is to use `R.id.ivClose`, `R.id.ivCover`, `R.id.rivAvatar`, `R.id.rlTitleLayout`, `R.id.sflButton`, `R.id.tvButton`, `R.id.tvDesc` and `R.id.tvName`, and to leave the lookup order, the field types and the null-break logic exactly as they are.

Adding an alias class would be the wrong move. Views carry the ids that `R.id` holds, so that is the source to reference. The same wrong prefix appears in the share-widget invite and cancel dialogs, the language item, the friend item, the add-friend request dialog and the confirm-end-adopt dialog, and they all need the same correction. Other bindings probably do too, and I still need to search the project for any remaining `R.ViewId` references. For verification, inflating each layout and binding it should succeed. Removing a child from a layout should make bind fail and name that child's `R.id` resource.